Throughout the activities, including the chat room screen, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. Current Android SDK versions type the result of findViewById generically, so these casts are redundant. They trigger lint warnings and make the code noisier. The codebase should read cleanly with no behaviour change, and the cleanup should be applied the same way across all the activity screens.

In ChatRoomAV, checkConnectionAndLoad, initRecycler and the setup code that wires messageEdit, sendButton and backButton all cast the result of findViewById to the field's type: ProgressRelativeLayout, RecyclerView, EditText, TextView and ImageView. Since findViewById is generic in current SDKs (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so every one of these casts is redundant and only adds lint noise. I drop the casts and keep the assignments to the same fields with the same ids. The runtime behaviour does not change, because the inferred generic still inserts the same checked cast, so a wrong id/type pairing fails the same way as before.

One edge case matters. Inference only works when the call has a target type, such as when it is assigned directly to a typed variable or field. A call used inline, such as one chained with a method call, would still need a cast or a type witness. Every site here is a plain assignment, so that does not come up. The same mechanical edit is made in the other activities (CaptainBalanceAV, OrderLevelAV, SubscriptionsAV, GuideAV, AdsAV, ProfileAV and more) for consistency. No new tests are needed. A clean compile and the existing screens loading as before are enough.